Reporting a post, a user, a comment or a comment reply should all behave the same way when the request fails. Today post reports go through the screen's own failure handling, but user, comment and reply reports each show their own hand-built toast instead. Users can see different feedback depending on what they report, and any other failure behaviour of the screen is skipped on those paths. All report kinds should fail the same way the post report does. The spinner's report type should also be read once per submission.

The activity implements DataCallback itself, and for a post report it passes itself to reportPost, so a failed post report probably reaches the activity's own failed method. The user report, the comment report and the comment reply report each build an anonymous DataCallback. Each of those failed overrides repeats the same logic: a long Toast with the error text, or R.string.operation_failed when the error is null. That gives three copies of the failure handling beside the activity's own. Whatever the activity's failed does beyond a toast, such as resetting UI state, probably never happens on those three paths.

I don't want to drop the anonymous callbacks, because their success handlers differ per endpoint and reportCommentReply takes no text. So I keep them and only have their failed methods call PostReportActivity.this.failed(error). The qualified call is needed: inside the anonymous class, a bare failed(error) would call the callback's own failed method and recurse. I still need to check that the activity's failed copes with a null error the same way the inline toast did, falling back to the operation-failed string. If it doesn't, the null case changes.

In submitReport I read spamTypeSpinner.getSelectedItem().toString() once into reportType and pass it to all three report calls, so the branches cannot drift apart. A test should trigger a failure on each report kind and check that they show the same message. It should also check the null-error case still gives the operation-failed text, and that each request still sends the selected report type.